The helpers in MediaTextUtils carry inconsistent, misleading names. Locale-dependent formatting such as the view-count/date stats line also lives there, mixed in with plain text helpers. Callers like the tracks list should use helpers that are clearly named and grouped by purpose, without any change in displayed output.

In the tracks adapter, the date line is built by calling MediaTextUtils.formatStats with the track's providerViews and published values. It also uses MediaTextUtils.isMissingArtwork. Formatting a view count with a date is locale-sensitive, so it probably belongs in a locale-focused helper in app.media3 rather than in the general text utility. I'm moving the call to LocaleUtils.formatStats and adding that import. I'm keeping the MediaTextUtils import because isMissingArtwork still comes from there. The dateHasContent check, which tests providerViews > 0, stays as it is.

This is part of a wider rename across the codebase. Callers elsewhere switch to names like isMissingArtwork, afterFirstSlash, thumbnailUrl, lastPathSegment and cleanTitle. Every other caller of formatStats needs a look so none of them still points at MediaTextUtils. A test should check that LocaleUtils.formatStats returns exactly the same string for a fixed view count, date and locale, including the zero-views case.